The work-history gRPC helper no longer fits the shared base client and the common query and observer helpers, which have been reworked. The sibling helpers for SDGs, education and users are already being moved over, but this one still uses the old forms for the helper's name, the inherited channel, the local Realm filter and the wiring of the request observer. Until it matches the rest, the module does not build cleanly. It should use the same base-client conventions as its siblings, with no change to the calls it makes or to the headers and streams it produces.

Today BffWorkHistoryHelper keeps kpcHelper as its own private property and also passes it to BaseGrpcClient. It names itself by overriding helperName(). Its blocking calls, createWorkHistory, deleteWorkHistory, getWorkHistorySettings and updateWorkHistorySettings, build stubs from an inherited `channel`. Each runs on Dispatchers.IO and goes through withHeaders with a per-call name, except that deleteWorkHistory reuses the name "createWorkHistory". The streaming path reads the user's stored WorkHistory rows with queryAsync and the `p(...)` predicate. The project-members stream hands its request stream back by calling setRequestObserver on the observer.

The base client and its neighbours have moved on. BaseGrpcClient now asks for the name through getNamespace(). The one-shot channel is reached through getChannel2(). The query DSL spells field equality as equalTo. The observer exposes requestObserver as a property. BffSdgHelper, BffEducationHelper and BFFUserHelper are being brought over the same way: kpcHelper becomes a plain constructor parameter, the name override becomes getNamespace, and blocking stubs take getChannel2(). I'll give this helper the same shape so that all the Bff helpers match. A local shim that keeps the old names alive is the other option, but it would just leave two conventions side by side.

Making kpcHelper a plain parameter only works if nothing in the class body still reads it. I still need to check that. The members stream calls setChannel(kpcActor), which doesn't reference kpcHelper, but I'll confirm no other method does. Overriding getNamespace with the same string, "BffWorkHistoryHelper", should keep the stream-id header prefixes as they are. The education helper's comment says this name becomes the prefix of every stream-id header. Switching to equalTo on WorkHistory.USER_KEY should keep the same filter. It probably matches what p did, but I should look at the DSL to be sure. When the user has no stored rows, the request still goes out with an empty key list, as the comment says. Assigning requestObserver as a property should do what the setter did, but I need to check that the property doesn't run any extra logic on set.

Beyond this file, other Bff helpers and any callers of the removed names need the same treatment. The sibling helpers also move from createOrReuseChannel or createChannel to acquireChannel, and from MelbeNixObserver.factory.create() or create() to createEmpty(). If this file builds streaming observers or channels the old way anywhere outside these hunks, those spots need the same change, so I'll scan the whole class.

A test should check that each blocking call on this helper builds its stub from the base client's one-shot channel, and that the header name starts with "BffWorkHistoryHelper" followed by the name the call passes to withHeaders, which for deleteWorkHistory is "createWorkHistory". It should also check that the work-history list request carries exactly the keys of the rows stored for the given user, or an empty list when there are none. For the members stream, it should check that the returned observer exposes the request stream it was wired to.